The account screen's fragment drives the Youth Banner carousel and the Glide avatar load through short, unclear method and class names: v, q, w, r, u, x and E on the banner, j0 and i on the Glide request, and imports such as bitmap.i and banner.d.b_2. These names probably don't match the libraries' published API, so the code is hard to read and may not build against them. The fragment should use the libraries' normal named calls and keep its current behaviour.

Today initBanner sets an image loader, an animation taken from com.youth.banner.b_2.a, centre gravity, style 1 and a 4000 ms delay. It then registers a click listener typed as com.youth.banner.d.b_2. When the list is non-null and non-empty, the code shows the banner and calls E on it. The avatar request passes a CircleCropTransform plus an instance of bitmap.i to j0, then calls i(2131558776) before into. I read these as the Banner setters (setImageLoader, setBannerAnimation with Transformer.Default, setIndicatorGravity, setBannerStyle, setDelayTime, setOnBannerListener, update) and as Glide's transform, CenterCrop and error. The argument order and the listener's OnBannerClick signature fit that reading.

I want a one-to-one rename of each call. The values stay as they are: Gravity.CENTER, style 1, 4000 ms and the raw resource id 2131558776. A cleanup such as an R.drawable reference would be a separate change. The bounds check in OnBannerClick and the visibility toggle for null or empty lists stay untouched. The same pattern shows up in WeeklyStarActivity, SignDayActivity, SignActivity, XsMeFragment, RedPacketDialog and OrderTaskAdapter, so they need the same treatment. Other callers of these short names probably exist and still need a search.

Checks: the project has to compile against the real library signatures. In particular, transform with two transformations and error with an int need confirming. By hand, the banner should still autoplay at the same interval and with centred indicators, and a click still opens the matching entry. A failed avatar load should still fall back to the same placeholder, shown without the circle crop, since Glide does not apply transformations to the error drawable.